The KPI compare request handler fails badly when time-based test run data is missing. If generating that data throws, the error is only logged and the caller gets no status message. The graph-building step then dereferences the missing object whenever the last sample timestamp is zero, for current, baseline or both, and crashes. Tier graphs whose unique key has no time-based data also fall through instead of being skipped. I want the request to report a clear "please check error logs" style status, and the remaining steps to tolerate missing data instead of crashing.

Today the method that generates the TBTRD wraps its work in a catch that only logs the exception. The caller's statusObj gets no message, so the user sees nothing even though no data was produced. Downstream, when building the compare graph JSON, each branch reads a last sample timestamp for current or baseline. When that value is 0, the branch falls back to timeBasedTestRunDataObj.getAbsStartTimeStamp(). The existing comment even says this path needs a non-null TBTRD. But nothing guarantees that, and after a failed generation the object is probably null, which means a NullPointerException.

The fix has two parts. In the catch block I append a status message telling the user there was a problem generating data and to check the error logs, using statusObj as the method already does. In the timestamp fallback I guard every one of the four places, i == 0, i == 1, currBaseStatus == 0 and currBaseStatus == 1, with a null check on timeBasedTestRunDataObj. When it is null the timestamp stays 0. That means createJSONFORCompareGraph is not pushed down its incremental branch on the basis of a TBTRD that does not exist. I update the comment to say the fallback happens only when a TBTRD is present. I could bail out of the whole method early on a null TBTRD instead. But the guarded fallback is the smaller change and keeps the per-branch avgCount handling as it is. I still need to check how createJSONFORCompareGraph behaves with a timestamp of 0 and no TBTRD.

In the tier-graph loop, only the first unique key is looked up with tbtrd.getTimeBasedDTO. If that returns null, I continue to the next tier graph right away rather than falling through. The existing "if(timeBasedDTO != null)" check after the block stays, covering paths outside this branch.

Tests should cover these cases:
- A generation failure leaves the status message in statusObj.
- A null TBTRD with a zero last sample timestamp for current, baseline and both goes through without an exception, and the timestamp stays 0.
- A tier graph whose first unique key has no TimeBasedDTO is skipped while the others are still processed.